On the level-select menu, taps misbehave. On pages after the first, the touchable area stretches past the current item's right edge. A press that loads nothing also leaves its box remembered, so a later touch can act on it. Taps should only act on the item actually touched.

In the touch handler, x1 already includes the page offset current_page_idx*(MenuViewSize+MenuItemsDelay). But x2 adds MenuViewSize to x1 and then adds that same offset again. On page 0 this makes no difference. On every later page the right bound is pushed further out, so the hit test accepts touches beyond the visible item. The fix is to make x2 simply x1 plus MenuViewSize, which matches how y2 is built from y1 and MenuItemHeight.

Separately, on action-up the handler clears only _is_buy_but_down and _is_buy_close_down. iItemClicked keeps the box the press started on, so it probably leaks into the next gesture. I'll reset it to -1 on release, but only when _is_clicked_level is false, so a release that starts a level load keeps its selection. A test should check a release outside the item on page 1 or later, and a press and release that loads nothing followed by a new touch.